The XLS reader and writer tests leave three things unchecked. An autofilter condition set on a sheet after reading is never shown to survive a save and re-read. A BIFF5 sheet's STANDARDWIDTH record is not checked to become the right default column width. A formula whose 3D reference points at a deleted sheet (sheet index 0xFFFF) is not checked to load as an extern sheet with that index kept. Each of these can silently lose or distort data in older or filtered workbooks, so tests should pin the expected behaviour down.

The round-trip test builds a workbook, writes it to bytes and reads it into a Book. It then saves that Book three times, reads each file back and checks the sheet name, cell texts and formula tokens. It also asserts that saved[0] and saved[1] are byte-identical. Nothing on the sheet carries an autofilter, so the filter save path is never exercised. I want to attach an AutoFilter over a CellRange on sheet 0 right after the first read. Its first column gets a single FilterCondition with the value "text". Then inside the loop I can assert that each re-read sheet returns that value from getAutoFilter().getColumn(0).getFirstCondition(). Because the byte-equality check runs after this, it also covers whether the filter records are written stably. I am not sure what condition type byte 2 stands for; the test only needs the value to come back unchanged.

The BIFF5 test assembles a compound file from hand-written records with rec and compound("Book", s). I am adding a STANDARDWIDTH record (0x0099) to it. The point is the unit. By the test's own comment, the stored width includes cell padding and should come out as 61 pixels. So the assertion is that sheet.getColumnInfos().getDefaultWidth() is 61, not the raw record value and not a width with the padding stripped. If the reader ignores the record, or converts it without the padding, this assertion fails.

I am also adding a second formula record whose only token is a 3D reference (0x3a) with both sheet indices set to 0xFFFF. Excel writes that when the referenced sheet has been deleted. I expect the reader to register it as an ExternSheet whose getFirstSheet() is 65535. The index should be kept as is: not clamped, not treated as a signed -1, and not dropped. I cast book.getExternSheets().getItem(0) to ExternSheet and check that. Index 0 is probably right, because the existing IF formula uses only plain BIFF5 refs and probably creates no extern sheet entry; I should confirm that when I run it.

The existing assertions in both tests stay as they are. That includes the token string for cell (1,1), which the new formula record does not touch, since it sits in another cell. The new imports are AutoFilter, ExternSheet and FilterCondition. If the reader or writer does not yet handle any of these cases, the fix belongs in that code; the tests are what fixes the expected outcome.